The view lookups in HelpDialog, and in several adapters, dialogs and popups, reference `R.ViewIds.*` instead of Android's standard generated `R.id` class. These view IDs need to resolve through `R.id` so the module builds and the dialogs find their views at runtime.

HelpDialog binds `tvVideo`, `tvIKnow` and `ivImage` by calling `findViewById` with constants from `R.ViewIds`. View IDs declared with `android:id="@+id/..."` in layouts are generated into `R.id`, so `R.ViewIds` probably doesn't match what the resource build produces. I'll switch these references to `R.id` and keep the same identifier names. I won't add an alias or a wrapper class, because a parallel ID namespace would only mask the mismatch.

The same pattern shows up in other places: LoadDialog_ViewBinding, DownLoadWorkSpaceAdapter, CurrentWorkAdapter, MenuMapDialog, and PopupWindowFeedback, whose `onClick` switch cases also compare against these IDs. Those cases need constant expressions, so every one of them has to move to `R.id` as well. Once the change is in, a project-wide search should turn up no remaining `R.ViewIds` references. A basic instrumentation test can then confirm that each dialog inflates and its views come back non-null.